Passing a search result between screens crashes when the item has sign, image, post, story or series info attached. The composite result is Parcelable, but the nested info objects it carries are not marshallable, so writing the parcel fails as soon as one of those lists is non-empty. Search results with any of this extra info should go into an Intent or saved state and come back intact, with the same field values. Results with empty lists must keep working.

Today DataBeanX writes its signInfo, imgInfo, postInfo, story and series data with writeList and reads them back with readList. The element classes (SignInfoBean, ImgInfoBean, PostInfoBean, StoryInfoBean's DataBean and BseriesInfoBean) are plain classes, and their comments say they are not Parcelable. writeList hands each element to Parcel's generic value writer. That writer only knows primitives, Parcelables, Serializables and a few other built-in types, so any of these beans makes it throw an "unable to marshal value" error. Empty lists never reach that branch, which is probably why it only shows up for some results.

I see two fixes. I could make each bean Parcelable with a CREATOR and field-by-field writers, but that means a lot of hand-written code across five classes that must match field order. It would also change the existing writeList/readList contract. Marking them Serializable lets the current writeList/readList calls work unchanged, because the parcel falls back to Java serialization. The story DataBean holds a DetailBean field, so DetailBean has to be Serializable too, or serialization fails one level down. I still need to check every other field type in these beans for anything non-serializable. BseriesListDataBean.DataBean is a separate class, and I need to check how it travels before touching it. I am not adding serialVersionUID. The data only crosses processes of the same build, so that is probably fine.

A test should build a DataBeanX with at least one element in each of these lists, including a story item with a DetailBean. It should write that to a Parcel, reset the data position, and read it back through CREATOR. Then it should check the field values match, and that signInfo, imgInfo and postInfo come back intact after the earlier fields. Empty lists should round-trip too.